NewFrameAct no longer compiles against the newer Android SDK: the call that shows the firmware-update popup over the content layout is rejected as ambiguous. The app and its Robolectric tests need to build again, with the popup behaving exactly as it does now.

When the firmware file exists and is not empty, the code shows updatePopup over R.id.contntLayout. It uses Gravity.NO_GRAVITY and offsets 0, 17, then writes the Firmware_tip stamp to PrefsUtil. The bug is probably in how the result of findViewById is typed. With the newer SDK, findViewById is generic and returns some T that extends View. PopupWindow.showAtLocation has two overloads, one taking a View and one taking an IBinder. IBinder is an interface, so T could be inferred to satisfy either one, and javac reports the call as ambiguous.

The smallest fix is an explicit cast of the lookup to View, which picks the View overload. A local View variable would also work, but it adds a line for no gain. Runtime behaviour is unchanged: the same view, gravity and offsets are used, and the stamp is still written only after the popup is shown, so a day with a missing file can still show the tip later. Other places that pass findViewById straight into an overloaded method probably need the same check. A test should confirm that the popup shows and the stamp is written when the file is present, and that no stamp is written when the file is missing.